When a migration path that is already selected gets selected again, the session's estimate of additional repository space counts that path's size a second time, and the path key is added to the selected list twice. Re-selecting a path should leave the totals and the selection list correct.

Right now, selecting a path in MigrationSession looks up or creates a MigrationPath for the source and target databases and recomputes it. It then adds path.getEstAdditionalRepositorySizeInMb() to estAdditionalRepositorySpaceInMb and appends pathKey to selectedPathKeys with no check. If the user picks the same source/target pair again, the running total keeps growing and the key shows up twice in the list. The paths map is fine because put just overwrites the entry.

My fix is to check whether pathKey is already in selectedPathKeys, using indexOf, before the recompute. If it is, I record the path's current estimate first. After the recompute I add only the difference between the new estimate and that old value, and I append the key only when it was not already there. I prefer this to removing and re-adding the path because it keeps the key's position in the list, and because the estimate can change between selections. A test should select the same path twice and check that the total equals a single selection and that the key appears only once.